Tapping a notification in the inbox whose data has no type kills the app. Rows from the server do not always carry that field, so one incomplete notification is enough to crash the inbox. Instead, the tap should leave the user on the inbox with nothing opened and show a short error message (its text should mention the missing value, "null"). I also want a test that pins this behaviour down so it cannot come back.

The inbox list is filled by the activity's inner Recyclerview1Adapter. Each row's cardview1 gets a click handler that, I expect, reads the row's "type" and picks a screen from it. When the map has no "type" entry the lookup returns null, and using it (calling toString on it, for example) probably throws a NullPointerException out of the click listener. That takes down the process instead of staying inside the inbox.

I want the tap to fail quietly. The handler should catch the failure, start no activity, and show a toast built from the error, so its text contains "null". I could instead skip rows without a type or fall back to a default screen. But a default would guess where the user wanted to go, and skipping hides the problem. A visible message is honest, and the same approach already shows up in other screens' error handling. I should also check that other fields read in the handler, such as "id", are covered by the same guard.

The test signs in and builds the activity. It then puts its own layout manager and adapter on recyclerview1, with one row that has id, title, body and time but no type. Setting the adapter directly avoids depending on the real data load. The time is given as "1.7E12", which should satisfy whatever number parsing the binding does; I still need to confirm that. Creating the adapter from outside needs a constructor the test can reach, which I still need to check. After idling the main looper, the test clicks cardview1 on the first child. It asserts that no next activity was started and that the latest toast contains "null".